Pressing OK in the new-download dialog before the download service has connected freezes the app. The main screen hangs and can end in an "app not responding" error. The screen also keeps its service binding after it is destroyed. The filename lookup leaves its HTTP connection open. The wanted behaviour: pressing OK early does nothing harmful, the dialog stays open so the user can press OK again, and no download is created. The screen should also release its service binding and the connection it opens for the name lookup.

Today the okay handler first checks whether the file exists through downloadHelper.getFolder(). It then checks the URL. Only after that does it spin in a while(true) loop until serviceBinder is non-null. Both serviceBinder and downloadHelper are assigned in onServiceConnected, which runs on the main thread. This handler runs on that same thread. So the loop can never see the binder arrive, and the UI freezes for good. The exists check runs before the loop and calls downloadHelper.getFolder(). Before the connection, downloadHelper is probably still null, so that call would likely throw first.

I won't wait, post a retry, or disable the button. The fix is to put a serviceBinder == null check at the head of the if/else chain and do nothing in that branch. The dialog stays open, okay can be pressed again once the service has connected, and nothing below touches the helper or binder too early. A comment in that branch should explain why it is empty. On the related lifecycle issue, onDestroy removes the ad refresher but never unbinds, so I'll call unbindService(serviceConnection) there. In the filename task, I'll keep the HttpURLConnection in a local and call disconnect() once the Content-Disposition header has been read. The catch path is unchanged.

A test should make the service unbindable, open the dialog, and fill in a valid URL and name. After okay it should assert that the dialog is still showing and that the download list is empty. The existing malformed-URL test can also assert that no download was added.